Adding a network listener builds a fresh network request every time, even when nothing gets registered, and tracks the callback's registration in a separate flag that duplicates what the cached connectivity service already implies. Registration should happen exactly once, with less state to keep consistent.

Right now, adding a listener that is not already present builds a NetworkRequest and, if connectivityManager is still null, fetches the service from the context. It then registers this callback only when the service exists and callbackRegistered is false. The request is thrown away whenever that check fails, which is every call after the one that registers. The flag only turns true in the same place that the service is first obtained. So it tells us nothing beyond whether connectivityManager was obtained and was non-null, and keeping two fields in step is needless.

I'll move the registration inside the branch that fetches the service, guarded by a null check, and build the request only there. Then I can drop callbackRegistered. Listeners are still added when the service is unavailable, so the duplicate check keeps working. One behavioural point needs a look: if the service lookup returns null, the field stays null and a later context gets another try. Since the field goes away, I also need to confirm that no other method here reads or resets it, such as an unregister path expecting re-registration. A test should show that adding several listeners registers the callback once, and that a duplicate listener is ignored.